In the selling follow-up history list, when a date or time value fails to parse, the row can show a date or time carried over from an earlier record that used the same recycled view. Those fields should show nothing instead of another record's data, so users are not misled.

Right now onBindViewHolder sets the customer remark and then runs four conversions inside one try: follow-up date, next follow-up date, time and next time, via calls such as AppUtils.getDateslashFromInt. If any call throws ParseException, the rest of the try is skipped. The fields it skips keep whatever text the ViewHolder held from its last binding, because RecyclerView reuses rows. The existing comment already notes this. So a row can quietly show another customer's dates.

The smallest fix is to clear all four TextViews to an empty string just before the try. Then a failed parse leaves blanks, not leftovers. The fields that parsed before the failure still show their values. I could wrap each conversion in its own try so one bad value doesn't hide the others. That is a bigger rework of the catch handling, though, and this bug is about stale data. I also need to reword the comment to match the new behaviour.

For a test, bind a holder with valid data, then rebind it with data whose conversion throws. Check that the fields after the failing one are empty and do not repeat the earlier values.